The SDK-level checks in the components library still read the device's API level through the old settings class in the utils package. They should read it from the shared configuration class in the util package. That way every version-gated code path, including the spinner's drop-down positioning, uses one source.

OverlapSpinner sizes its drop-down to the spinner's width. It then branches on AppSettings.sdkVersion. At 24 and above it calls adjustPopupPosition. From 20 up to 23 it sets the vertical offset to minus the height times the selected position, so the selected row sits over the spinner. Below 20 neither step runs. The branching itself is fine. The problem is that the level comes from AppSettings in the utils package, and the same check is being moved to AppConfig in the util package across the library.

I'll swap the import and both reads to AppConfig.sdkVersion and keep the thresholds and the branch order exactly as they are. I'm not adding a local Build.VERSION.SDK_INT check, because every other call site reads through this one config class and should keep doing so. SearchCommunity, ClipBoardAlert, TouchImageViewActivity, ImageUtils and NewCreationActivity get the same swap. I still need to confirm that AppConfig.sdkVersion is set before views are laid out. A test should check the popup behaviour at levels 19, 20, 23 and 24.